The calendar picker dialog's "today" and "close" buttons go through static helper methods on the parent fragment that exist only to forward the click. I want the buttons to use the fragment's own today and close actions directly, with the same behaviour.

Right now the shared click listener switches on `mode`. For 0 it calls the static `CalendarDialogPickerViewpagerParentFragment.onTodayClick(fragment, view)`, and for any other value it calls `onCloseClick(fragment, view)`. These statics only forward to the fragment. The clicked view is probably unused. The fragment is being tidied up and `binding` is becoming public. The page-scroll runnable is also moving off its static helpers and setting the view pager item itself. This listener should drop its static helpers in the same way, so the fragment no longer needs them.

I'll have case 0 call `fragment.setToday()` and the default case call `fragment.closeDialog()`. The view parameter then goes unused, and I'll update the class comment to match. I still need to check that both methods exist on the fragment, can be called from Java and do what the old static paths did. A test should check that mode 0 selects today, and that 1 or any other non-zero mode closes the dialog.